When I like a post from the servant circle feed and then open that post's details, the details screen doesn't know it's already liked. Tapping like there counts as a new like instead of taking it back. The details screen should start from the post's real like state.

Right now ServantLogDetailsActivity keeps a dzFlag that only records taps made on that screen. It starts false on every open, so the first tap always counts as a like locally, even when the feed row already shows the post as liked. The list screens, ServantCircleActivity and ServantLogActivity, already hold the item JSON with is_dz, but they pass only circleId and uid in the bundle. My fix is to have both lists also pass the like state, treating a present, non-null is_dz as liked. The details screen then seeds dzFlag from that value and shows the blue like icon up front. That is cheaper than asking the server again when the screen opens. With no extras, the value falls back to false, so the old behaviour stays.

The feed test should now follow the like into the details screen. After liking from the row, it opens the details, expects the count there to be "1", taps like once, and checks that the count drops to "0" on screen and that dz_num drops to 0 on the server.